The ad helper's init state can't be cleared between tests, so one test's ad initialization leaks into the next. Java callers can't cleanly reach the helper's config, current activity, ad preferences and block reason, because those are internal or only reachable through the singleton instance. Tests need a clean slate, and Java code needs plain static access.

Today AdvertHelper keeps initStarted and initialized as private AtomicBooleans. The test application's teardown already nulls adLoader and currentAd, but it cannot reset these two flags. Once one test starts ad init, later tests see it as already started or done. I'll widen both flags to internal so the teardown can set them back to false. I won't add a dedicated reset method; the teardown already works field by field.

On the Java side, fragmentManager, preferences and blockReason are internal. Kotlin mangles the names of internal members for Java, so Java code can't call them cleanly. I'll make these three public and mark them, along with requireAdConfig, @JvmStatic, so Java gets static getters. Existing INSTANCE-based calls probably still work. Kotlin callers should use the property form, such as AdvertHelper.fragmentManager, instead of getFragmentManager(). Some behaviour stays as it is: requireAdConfig still throws IllegalArgumentException when no config is set, and fragmentManager still fails through requireNotNull when there is no lifecycle instance. A test should check that after teardown both flags are false, so a fresh test can initialize again.